The list adapters and view holders use public method names that are long, unclear strings of syllables, such as qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi for loading data. Callers and tests cannot tell from the name what a method does. The data-loading, listener-setting and row-binding entry points should have short names that say what they do, and every caller should keep working unchanged in behaviour.

Two methods in RTEAcquitTablemateBeardlessAdapter and one in RTEOutwindFratricideHolder need renaming. qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi clears the adapter's own lists and copies the caller's lists into them. chenchi_yunguan_qianna_jiqi stores the click listener, which only rows bound afterwards receive. onBindViewHolder casts to RTEOutwindFratricideHolder and calls its lianjian_pibie_jiaodan_jiqu_fangen. These become setData, setOnItemClickListener and bind. Other adapters in the project use the same unclear name for loading data, so I use the same setData name across them. For their listener setters I use setOnItemClickListener, or setLabelListener for the label adapter. This is a rename only, and the method bodies stay exactly as they are.

Because these methods are public, every call site has to change in the same pass. That includes RTESundriedRevictualPopwindows, which calls both adapter methods; the holder's own method; the other adapters and their holders; and the adapter tests. One comment in another adapter names yinbi_zhaohua_guoliang_rumi_xiujie, so it also needs updating, or it will point at a method that no longer exists. Callers in files I haven't checked yet still need a search. The existing tests already cover tapping a cell, showing its name and reporting the tapped position. They should pass as they are once their calls use the new names.